The city list and sport history screens decide title rows with code that misleads readers. A view-type argument is named like a layout id, and a title map stores a constant that only happens to equal the row position. I want the intent to read plainly, with the same behaviour.

Today `CityViewHolder` takes a second argument called `layoutId`, but it always inflates `R.layout.itemview_city` and just copies the argument into `viewType` for `setData`. That is why it needs a comment to explain it. I will name the parameter `viewType` and assign `this.viewType = viewType`, so the comment is no longer needed. Keeping the parameter but making it the layout would be wrong, because the holder must know the type, not choose a layout. Renaming a Java parameter leaves callers untouched. I'll also write the `containsKey(...) == false` test as a negation. Short-circuiting still guards the `get(title) == position` unboxing.

In `SportHistoryActivity`, the title map stores `viewType` (`VIEW_TYPE_TITLE`, 0) for position 0. This works only because both are 0. The map is meant to hold the position that claimed a title, as `mTitleMap` does, so I store `position`. A test should check that each initial's first row is a title and later rows are values, and that the map holds positions.